Calling add() on the floating view does not reliably make it show up: the view is built but is not put into the current container. Calling remove() and then add() right away can also lose the newly added view. Swapping in a custom view can leave the old one stuck on screen. add() should display the view at once, remove() followed by add() should leave the new view visible, and swapping views should leave only the new one showing.

Right now add() only calls ensureFloatingView(), so the view is created but nothing attaches it unless the caller does that separately. I'll have add() call attach(getContainer()) so it shows straight away. remove() has a worse problem. It posts a Runnable that reads mEnFloatingView when it runs and then nulls the field and mIconView. If add() runs before that Runnable, the Runnable removes and nulls the new view. I'll read the view into a final local and clear both fields synchronously. If the field is already null, remove() returns early. The posted work then only detaches that captured view and calls onRemove(), so a later add() builds a fresh view that stays. customView() currently replaces the field without detaching the old view, which orphans it in its parent. I'll remove the previous view from its parent when it is a different instance.

In ensureFloatingView, the context comes from the container's activity when one exists. A view built on an Activity context can leak that activity as it moves between activities. I'll always use BaseApplication.getContext(). I still need to check that inflating mLayoutId with the application context works, since theme attributes may differ. Tests should pin down three things: add() attaches the view, remove() then add() leaves the new view attached, and customView() detaches the old view.